When the sync is switched off in the sync info screen, the replications that are already running keep going. Entries written afterwards still get pushed to the server. Turning the switch off should stop the sync, so that new writes stay on the device.

Right now startSync in SyncController returns early in four cases: when the controller is stopped, when both pusher and replication are already running, when isSyncOn() is false, or when no server is set. That is fine for not starting a sync. The trouble is a sync that is already running and then gets switched off. Going back to the main screen calls startSync again, but the function just returns, so the running push and pull carry on. The fix is to check isSyncOn() first and call stopSync() when it is off. The other early returns stay as they are. I'd rather put this in startSync than add a separate hook on the switch, because startSync already runs whenever the member comes back to the screen. I still need to check that stopSync copes with nothing running, for example when sync was never started.

The test extends the existing sync info test. It unchecks switchSyncEnabled, waits for the "sync.switch" preference to become false, then pauses and resumes the main activity. After that it saves a new "written-offline" document locally. It opens the server-side "grid-diary2" database, polls for a while, and asserts the document never arrives there.